Notification messages arriving from the push service are never shown to the user. Nothing in app setup starts the notification module. The app should display these notifications with their titles and buttons, and report clicks, button presses and dismissals back upstream.

AppSetup keeps a fixed list of ModuleInfo entries: core, messaging, analytics and dranorio. Each entry pairs a module name with its initializer's class name. Since the notification module has no entry, its initializer never runs, and a notification message that messaging receives has nothing to handle it. The notification package already provides NotificationInitializer, so the fix is to register it in the same list, naming it by class name like its siblings. I'm not adding a separate startup hook because that would skip whatever ordering or loading the list gives the other modules.

I place it right after messaging and before analytics. Notifications probably depend on messaging being set up first, though I still need to check how the list order is used. The test should deliver a message over Firebase and then assert several things. The notification appears with its title and buttons. A click sends a clicked action upstream. The badge count is applied.